The app node REST resources hand the calling user's principal to every app node provider operation: start, stop, configure, enabling and disabling statistics collection, and the engine debug port calls. Each endpoint has to fetch the principal and pass it along, and the provider's operations all carry an extra identity argument. The provider operations should be invoked with only the arguments that describe the operation itself: domain, appspace, node name, and the operation's own parameters. Resource code gets simpler, and the resources line up with a provider API that no longer takes the principal.

Today every mutating call in AppNodeResource ends with getPrincipal(). This covers startAppNode, stopAppNode (which also takes timeOutToForceShutDown), configure, and the enable and disable variants of ApplicationStatsCollection. BWEngineResource does the same thing with securityContext.getUserPrincipal() for enableEngineDebugPort and disableEngineDebugPort. The principal is always the last argument, and the resources never do anything with it other than forward it.

The need comes from the provider side. The provider's operation signatures are being reduced to the operation's own inputs, so the resources must stop supplying the principal. If the provider still needs to know the caller, it probably gets that from its own context rather than from a parameter. I still need to check the provider implementation to confirm that nothing there depended on the argument.

I could keep overloads that accept the principal and ignore it. That would let callers compile unchanged, but it would leave a misleading parameter in the API and two ways to call each operation. The simpler route is to change the call sites in every resource, since they all pass the same value mechanically. That keeps the edit uniform: drop the final argument and leave everything else alone.

Behaviour around these calls must not shift. The "processmonitor" stat type still maps to two sequential calls, PROCESS_INSTANCE_STAT then ACTIVITY_INSTANCE_STAT, for both enable and disable. A failure in the second call still leaves the first in effect, as the existing comments say. Any other statType is still forwarded with the caller's casing, not normalized. stopAppNode still receives timeOutToForceShutDown, which defaults to 0 when the query parameter is missing. The exception handling for AppNodeNotFoundException and BaseException, along with the error messages built from BW6_ADMIN_APPNODE_NOT_FOUND and the format strings, stays as it is.

Beyond these two resources, I have to update the provider interface and its implementations. Any other resource or service calling these methods needs the same treatment, and so does any test double of the provider. Once the calls are gone, getPrincipal() in AppNodeResource and the securityContext use in BWEngineResource may have no remaining callers. I should check whether they are still referenced elsewhere before deciding whether to remove them, rather than leaving dead code or removing something still in use.

Tests should mock the provider and verify each endpoint calls the new signatures with the exact domain, appspace, name and operation arguments. For stop, the test should confirm that the timeout value is passed through, including 0 when it is absent. For start-stats and stop-stats with "processmonitor" in any casing, the test should confirm that exactly two calls are made, for processinstance then activityinstance. For other stat types, it should confirm a single call with the original string. Error mapping should also be pinned: a provider throwing AppNodeNotFoundException or BaseException should still yield the same status codes and messages. The debug port endpoints in BWEngineResource need equivalent verification.